When the specialty list request fails, for example because the server is unreachable, the screen keeps its loading indicator up forever and no error view appears. A failed request should hide the progress view and show the error view, so the user can see what happened and tap to retry.

Right now `showSpecialty` builds the `specialtyList` call from `manager.baseURL` and `manager.USER_ID` and enqueues it. Its `onFailure` is empty. On a network failure nothing touches the views, so `progress_show` stays visible and `error_view` never shows. Only the `onResponse` path updates the screen. The fix is to do in `onFailure` what a failed load should look like: set `progress_show` to GONE and `error_view` to VISIBLE, using the `view` that was passed in. `HomeFragment` has its own enqueue of the same call with the same empty `onFailure`, so it needs the same two lines. If I fix only one, the retry path and the first load behave differently.

The Appointment, Rx and VideoCall fragments probably need a similar treatment for non-200 responses. A test should send the request to a dead local port and click `error_view`. It should then wait for the error view to show and check that `progress_show` ends up GONE. It should also retry through the shared error-view handler and check that progress shows again and then falls back to the error view.